Live rooms currently have no live danmaku. The player shows the stream, but no comments arrive from the room while people watch. Viewers expect to see the chat scroll by in real time, as they do on the website. That chat is a core part of watching a live stream. The app needs a way to join a room's danmaku feed for a given room id. It should use the signed-in account's identity when there is one. It should fail with a readable message, not hang or crash, when the room's danmaku servers cannot be found or reached.

This repository fetches video danmaku over plain HTTP and caches it. It has nothing for live rooms. The live player view model is gaining a shared danmaku flow, a popularity value and a collector that reads a LiveDanmakuClient's message flow, so it needs something that returns a connected client for a room. The socket client exists in the network package. What is missing is the step before it: asking the API for the room's danmaku info, turning the host list into URLs, and building the auth packet.

I am adding a suspend `connect(scope, roomId)` that returns a Result. The API reply is read on Dispatchers.IO with `getLiveDanmuInfo`. A non-zero `code` throws using the server's message, or a fallback text when that message is blank. From `host_list` I build all the wss URLs first and then the ws URLs, on `/sub`, with 443 and 2244 as the fallback ports. This lets the client try the encrypted endpoints before the plain ones. If `host_list` is missing, the URL list is empty and it is up to the client to report failure.

The auth JSON uses the cached mid, or 0 when signed out. It also carries the room id, the protocol version constant from the client's companion file, platform "web", type 2, the token, and buvid3, or an empty string when none is cached. I build this packet here rather than inside the client so the client stays free of account and API knowledge. If `client.connect()` returns false, I throw so the caller gets a failed Result. Whether the client itself still needs closing after a failed connect is worth checking.

A test should pin down the URL order and ports, and the guest uid of 0. It should also check that a non-zero code and a failed connect both surface as failures.